The alarm screen's handler reaches framework objects through short, unclear accessors: it gets the fragment manager via `activity.t.a()` and clears LiveData with `.j(null)`. Readers cannot tell what these calls do. The handler should use the standard, readable names, `getSupportFragmentManager()` and `setValue(null)`, so the code is maintainable, with no change in behaviour.

In `AlarmActivityHandler`, the permission branch clears `isInitialLoad`. It then shows an `AlarmPermissionDialogFragment` using a fragment manager obtained from `this.activity.t.a()`. Two later branches show the empty layout when needed and then reset `mutableRepeatTimes` and `mutableReminders` with `.j(null)`. I read `t.a()` as the activity's support fragment manager, since the result is typed `FragmentManager` and checked against the "supportFragmentManager" message. I read `j` as a synchronous value setter on the LiveData. On that reading, `getSupportFragmentManager()` and `setValue(null)` are drop-in equivalents. I am keeping `setValue` rather than `postValue` because posting would defer the reset and change the timing. I am also leaving `q_2.e` and the dialog's `G(...)` call as they are, so the diff stays a pure rename.

The same accessors also appear in the reminder click listeners and `ReminderCallback`, which get the same substitutions. That keeps call sites consistent across the screens. There is no new logic here, so the tests should only confirm the existing behaviour still holds. The permission dialog should still appear when a permission is missing. The repeat-times and reminders values should still read null immediately after the handler runs.